EventBus event codes are scattered through the app as raw integers such as 130, 150, 96, 97, 98 and 129. That makes it hard to tell what each event means or to see which screens post or listen for it. Posters and subscribers should refer to shared, named event types instead.

In BindPhoneFragment, onEventMainThread switches on BaseEvent.what and handles only the literal 130. Its arg4 carries the region code chosen on the country picker, which updates mRegionNo and txtRegionNo. The Javadoc also says "event 130". The same pattern holds in the card and coupon fragments: 96 after card activation, 97 for a locked or disabled card, 98 when a card is added, 129 when the pay password is set, 150 when a coupon is paid. Each number has to be matched by hand between the poster and the subscriber.

I will reference a central EventType holder everywhere, with WHAT_SELECT_COUNTRY in place of 130 here. Because the value must remain a compile-time constant to be usable as a switch case label, I will use static final ints, not an enum. An enum would also mean changing BaseEvent. The constants must keep exactly the old values, because senders I am not touching still post the raw numbers. The comments should use the names too. Behaviour should not change, so a test only needs to check that a BaseEvent carrying WHAT_SELECT_COUNTRY with arg4 "61" still updates the region label.